The wait-dialog helper in cn.pelranor.zsyl.qmdd.util is being consolidated under the name DialogUtil, replacing DialogUtils. TrainRegistrationInformationActivity still imports and calls DialogUtils for its loading and submitting dialogs. It needs to use the consolidated helper so it stays consistent with the other activities and keeps building once the old name goes away.

Today TrainRegistrationInformationActivity shows a wait dialog in two places. One is before starting TrainEnterInfoTask, through DialogUtils.showWaitDialog(this). The other is before starting TrainEnterSubmitTask, through DialogUtils.showWaitDialogWithMessage with an empty message. Both dismiss any existing dialog first. The same helper is used across many activities, such as AttentionListActivity, FriendAddMsgActivity, RankListPage and the event and game registration screens. All of them are moving to DialogUtil in the same package with the same method names and arguments, so this file has to follow or it won't compile.

The fix is a rename of the import and the two call sites. I won't add a wrapper or an alias class, because the other callers are switching directly. Nothing else changes: the dismiss-before-show logic, the thread start order and the handler what codes stay as they are. I still need to check that DialogUtil keeps the same signatures and return type as the old helper. A test only needs to confirm the activity builds and that the wait dialog still appears on load and on submit.